The app builds its request base URLs with the plain "http://" scheme, both in this subscriber's login and comm calls and in many activities and dialogs. Every backend call should use HTTPS instead, with host, port 8080 and path unchanged, so that all screens reach the backend the same way over HTTPS.

Today each request here is an anonymous subscriber whose init() calls setShowProgress(true) and then setBaseUrl with a hard-coded literal: "http://…:8080/p/login/" in three places and "http://…:8080/p/comm/" in one. The scheme sits inside each literal, so nothing shared decides it. Every call site has to be edited. The same pattern repeats across many activities and dialogs, with paths such as /p/user/order/, /p/order/pay/, /p/address/ and /p/trip/.

Pulling all of these into one shared constant is tempting, but that is a wider refactor. I'll keep the literals and only change "http" to "https", leaving host, the 8080 port, the path and the trailing slash exactly as they are. The base-URL handling probably depends on that trailing slash. Whether the backend actually speaks TLS on port 8080 still needs a look. I'll also search the whole project for any remaining "http://" base URLs, including files I haven't touched yet. A test should check that each subscriber's base URL starts with "https://" and keeps its host, port and path.